The map fragment leaks resources. When a subscriber disposes the scheme-change stream, the HERE map keeps its scheme listener, so it keeps emitting into a dead emitter and holds references. And if the map fragment is null during init, the countdown timer keeps running after the error is reported. Both should be cleaned up.

In the scheme-change observable, I register an OnSchemeChangedListener on the map and store it in schemeListener, but nothing on the emitter side ties disposal to removal. A subscriber that disposes leaves the listener attached to the map, still calling emitSchemeChanged. I want the emitter's cancellable to call removeSchemeChangedListener with that exact listener. I capture the map in a local so the lambda holds that specific instance and not whatever the field points to later. The stored schemeListener is probably still used elsewhere, so I keep assigning it.

In the init path, when mapFragment is null I call mapInitSubject.onError but leave countDownTimer running. Its tick or finish callback could fire later against a subject that has already failed. Cancelling the timer before emitting the error fixes that. A test should check that disposing the subscription removes the listener from the map. It should also check that a null fragment cancels the timer and errors the subject exactly once.